The preference-key constants in MyradioApplication are misspelled as "PREFERECE" (LAST_PLAYED_PREFERECE, WITH_NEWS_PREFERECE, QUALITY_PREFERECE, FAVORITE_PREFERECE_PREFIX). Tests and app code refer to them by those names, which makes the code harder to read and search. Rename them to the correct spelling everywhere they are used. The stored key strings must stay unchanged so that users keep their saved last-played station, news setting, quality level and favorites.

Right now MyradioApplication declares its SharedPreferences keys under the misspelled names LAST_PLAYED_PREFERECE, WITH_NEWS_PREFERECE, QUALITY_PREFERECE and FAVORITE_PREFERECE_PREFIX. The application reads them in its startup code and writes them in setCurrentStationPlaying and the favorites logic. The tests use them too, in ApplicationRulesTest, FavoritesTest, PlaybackTest and the SystemPart helper. Nothing is wrong at runtime. The names are just wrong, and anyone who greps for "PREFERENCE" misses them. I am changing only the Java identifiers. The values "lastPlayed", "with_news", "quality_level" and "isFavorite_" stay exactly as they are. Changing a value would orphan every preference already stored on users' devices.

This is a compile-time rename, so every reference has to move at once or the build breaks. In this test file that means the LAST_PLAYED and FAVORITE prefix uses. Elsewhere it means the same uses in FavoritesTest and SystemPart, WITH_NEWS in PlaybackTest, and the uses inside the application itself. QUALITY_PREFERECE is probably read in a settings screen or the player, and I still need to find those places. I'm also tidying a vague local variable, theString, in StationsLoadingAsyncTask, renaming it to stationsXml. The existing tests already pin down the behavior that matters. They write raw preferences through the constants and check that last-played and favorites are picked up, including the "isFavorite_" plus id, "_" and name key format. Those tests passing unchanged in meaning is enough verification.